The user-info request struct names its tag-0 vector after QQ uins, while the sibling friends-with-info request calls its equivalent list "friendIds". Both hold the same kind of lookup keys, so the names are inconsistent and the uin-specific one is misleading. Give both request types one neutral name for that field and its accessors. The wire format must not change.

UserInfoRequest holds three vectors. The first sits at tag 0, is marked required on read, and is described by a static prototype vector holding one Integer. Right now the field, its static type holder and its accessors are all called uins or uinType. FriendsWithInfoRequest carries a similar Integer vector at tag 0 and calls it friendIds. The data means the same thing in both places, so I'm renaming to a neutral "keys" in both: the field, setKeys and getKeys, plus the static keyType in UserInfoRequest. The serialized form depends only on tag numbers and element types, not on Java names, so writeTo and readFrom keep the same tags (0, 1, 2) and the same required/optional flags. The bytes on the wire stay the same.

I'm doing a plain rename and not adding a shared base class or interface, because the two structs differ otherwise: one has infos and stamps, the other has a flag. Callers must follow. In ProtocolClient, buildThreeListRequest switches to setKeys and buildBatchRequest switches as well. Other callers of getUins or getFriendIds still need a search across the project. A test should round-trip each struct through writeTo and readFrom, check that the vector comes back at tag 0, and check that the encoded bytes match what was produced before the rename.